The public method for reading free storage space in AppStorage is named getFreeSpace2, which is unclear and suggests a leftover variant. It should be called getFreeSpace so callers have a plain, predictable name. The behaviour must stay exactly the same.

Today AppStorage exposes getFreeSpace2(Context), which measures free space on the volume of the external files directory. It returns 0 when storage is not mounted. The check method beside it compares getFreeSpace2(context) minus usedBytes against zero. The "2" suffix says nothing about behaviour, and there seems to be no other free-space method it would need to stand apart from. The clean fix is a plain rename to getFreeSpace, with the internal call updated.

I am choosing a rename over keeping the old name as a deprecated alias. An alias would keep the same confusing name in the API. The risk is callers elsewhere in the project still using getFreeSpace2, and those probably need updating at the same time. The logic does not change. The strict "greater than zero" comparison stays, so 100 bytes free with usedBytes of 100 still gives false. With storage unmounted, any usedBytes of 0 or more still gives false. A test should pin down those two boundary results under the new name.